The gallery looks for an already-downloaded image under the session's download root. Other parts of the app, such as the download checks and sharing to other apps, are moving to the per-session cache directory. Because of that mismatch, the gallery can miss local files and fetch them again. It should check the same location everywhere.

Right now GalleryBaseAdapter builds two candidate local paths for an item. The first is the session's downloadRoot plus item.fullServerPath, which is filled in from PathResolver when it is empty. The second is downloadRoot plus FilePaths.cloudAlbumDir plus item.name. The gallery fragments' isAlreadyDownloaded checks and PhotoShareToAppActivity are switching to session.cacheDir for the same lookups. If the adapter keeps using downloadRoot, a file saved under the cache dir won't be found here, and the adapter will disagree with the fragment about whether the image is local.

The smallest fix is to build both paths from cacheDir instead of downloadRoot and leave the rest of the lookup order alone. cacheDir is probably a File rather than a String (PhotoShareToAppActivity now holds it as a File). So plain string concatenation relies on File.toString, and the separator between the root and fullServerPath / cloudAlbumDir needs a check. A test should put an image under cacheDir at the full-server-path location and at the cloud-album location, and assert that the adapter resolves the local file in each case.